The painting-tools tests cover the half-way reward dialog's "continue" path, but that test is nondeterministic: it closes an interstitial only if one happens to appear, so it can pass along either branch. The dialog's "double" button, which offers extra hints in exchange for a reward ad, has no coverage at all. I want the tests to pin down both outcomes of "double": six extra hints when the reward ad is watched to the end, and the plain three when it is closed early. The "continue" path should follow one fixed route, and the class should drop unused imports and the store mention.

Right now `atHalfWayTheRewardDialogGrantsThreeHints` opens sample 10004 and bucket-fills the first colour. It then checks that the progress bar reads 128 and that the gift button has gone invisible, takes the latest dialog as the `RewardDialog`, and clicks `receive_continue`. After that it checks whether a different dialog is on top. If one is, it assumes an interstitial came first and closes it. So the test passes whether or not an interstitial is due, and it never pins which case happens. The dialog's `action_button`, the "double" offer, is never pressed anywhere in this class.

For the continue test, I'll make the route deterministic by setting `AdManager.lastAdTime` to the current time before the click. That tells the ad logic an ad just closed, so no interstitial should be due, and the conditional `closeAd(false)` branch goes away. The expectations stay as before: the dialog closes, `hints()` is 6, and the find-mask label reads "6". I'm setting the timestamp instead of disabling interstitials in config because it only touches the one piece of state that decides whether one is due. It also matches what a user who just watched an ad would see.

Three tests now need the same setup up to the half-way point, so I'll pull it into a small helper, `halfWay(PlayArea)`. It bucket-fills, asserts progress 128 and the invisible gift button, and returns the reward dialog. The explanatory comment moves onto the helper: 10004 has 256 regions, the gift needs 250, and the sky is 128 of them. The caller keeps the loading-text, gift-visible and max-256 checks that only make sense before the fill.

The two new tests each click `action_button` once a reward ad is loaded. I need to wait with `AppDriver.idleUntil` on `AdManager.isRewardLoaded(AdConfig.rewardId)` and assert the result, because clicking before the ad loads would probably take a different path, such as a toast or the watch-ad confirm. The watched case calls `closeAd(true)` and expects 3 + 6 hints and the label "9". The early-close case calls `closeAd(false)` and expects 3 + 3 hints and "6". That way the test proves the double really depends on the reward callback and isn't granted whenever the button is pressed. I'm assuming from the tests that a cut-short ad still yields the base grant and the dialog still closes. If the app behaves differently, these tests will surface it.

Some housekeeping in the same class. The store test is gone, so the class Javadoc drops "and the store". The `StoreDialog`, `BillingClient` and `TextView` imports become unused and go too. Alongside this, the shared colour and picture assertions are moving from `CompletedTest` into a new `testutil.UserActions`, and `PreviewTest` now decodes the shared and saved images and checks their content instead of only their file size. `CompletedTest` also now asserts its `idleUntil` results instead of ignoring them. None of that touches this class directly, but it follows the same aim: assert what the user actually gets.

In these tests I want to pin down the exact hint totals, the visible label text matching the stored count, and the dialog being dismissed on every path. I also want the reward-ad wait asserted, so a load timeout fails loudly instead of quietly exercising the wrong branch.